The WeiXin order relay test points the SignalR relay at the fake back office by reflectively overwriting a private "url" field on NetOrderSignalRServer. That breaks silently if the field is renamed. The relay's hub address should come from normal configuration so tests can redirect it without reflection.

Right now the test sets isOpenNetOrder, BaseApplication.isNet and signalRStoreid. It then uses ReflectionHelpers.setField to write backOffice.url() plus "HubConnection" into the singleton's private "url" field. Only after that does it start NetCloudService and wait for NetOrderSignalRServer.isConnected. The reflection exists because the server probably keeps its hub URL privately, fixed when the singleton is built. That couples the test to internals. A rename or a change in when the URL is read breaks the test without a compile error.

I'd rather have the server build its hub URL at connect time from the configured back-office base URL, which the test base probably already points at backOffice. Then the test needs no override, and the ReflectionHelpers import goes. I still need to check that the test base really routes the back-office base URL to backOffice before the service is created. I also need to check that the singleton, reused across tests, doesn't keep a URL from an earlier test. The test should still prove the relay connects to the fake back office and that backOffice.calls grows afterwards.